The random video call screens read their callers from a local `UserStore.users` list. The call videos now come from the SDK server when the app launches. The dialing screen and the call screen should use those server videos instead. The "No User Available" guard should check that same list, so a failed load never crashes the call. The ripple animation on the dialing screen should also start through a readable call.

Right now Makecall_Activity checks `UserStore.users.isEmpty()` before it opens VideoCall_Activity. VideoCall_Activity shuffles the same list and takes `get(0)`, which throws on an empty list. The videos are about to be filled in at launch from the SDK response, added into `CommonClass.videos`. If the server can't be reached, that list stays empty and the app still moves on to Skip_Activity. So the guard in Makecall_Activity has to check exactly the list that VideoCall_Activity reads. Otherwise the toast won't fire and `get(0)` will crash. Both screens have to switch to `CommonClass.videos` together, and the `UserStore` import goes away from both.

While I'm in this file, I'm replacing the ripple start call `e()`, whose purpose is unclear, with `startRippleAnimation()`, which says what it does. I still need to check that RippleBackground exposes that method in the library version the project uses. The room label still indexes `roomTypes` by `RoomSelection.selectedRoom`, and that part doesn't change. A test should make sure that an empty `CommonClass.videos` shows the toast and never starts VideoCall_Activity, and that a non-empty list opens it.